The agreement helper no longer compiles against the product-detail layout, because the binding fields it uses for the coupon hint, the action buttons and the comment/album block were renamed. Java callers also need a plain static way to ask whether the user has agreed.

AgreementProductHelper works against the product detail binding. When the user has not agreed, it collects views into removeViewList, adjusts each view's margin with updateViewMargin, and sets click listeners that call showAgreement() on the actions root and the comment root. The layout's binding fields have changed. The coupon hint is now couponHint inside modulePriceAndTag, the actions include is itemProductActions, and the comment block is llCommentAndAlbum. So the references to tvProductCouponHint, actions and commentAndAlbum no longer resolve. I only rename those references and leave the logic alone.

The companion's agreeMent property reads AppSettings.hasAgreed(). From Java it would probably be reached through Companion.getAgreeMent(). I add a @JvmStatic isAgreed() that returns agreeMent, so Java code gets a clean static call and the agreement check still lives in one place. I still need to look at which Java callers should switch to it. A test should check that when the user has not agreed, tapping the actions and the comment area opens the agreement, and that the coupon hint gets the margin treatment.